On the case files screen, deleting a file while the file list is still loading, or deleting a second file before the first delete is answered, can remove the wrong row. The surviving file then disappears from the screen. Each successful delete should remove exactly the deleted file's row.

Today FileDeleteResultListener, on a response with Status 0, removes the row at the position it was given when the delete started. It removes it from activity.fileList and calls notifyItemRemoved on the adapter at that same index. That index can be stale. A freshly loaded list may replace fileList before the answer arrives, or an earlier delete may shift the rows. Either way the listener removes whatever now sits at that index, which can be a different file. I'll look up the file's current index with fileList.indexOf(file) when the answer comes. If the file is no longer present (-1), I'll skip both the removal and the adapter notification. The event bus post still goes out either way. Using the file instead of the position is the only reliable anchor, because positions change under concurrent updates. indexOf probably relies on OrderFile equality or identity, and that still needs a look.

A test should pin the race down. Hold the screen's list load while the first delete is sent, let the fresh list arrive before that delete's answer, then delete the second file. At the end exactly one file should remain, the third one ("送达回证.png"), and the server's list should still contain it.